When a page opens, the service script never hears about it. No onAppRoute event arrives when the first page launches, when navigateTo opens a page, or when navigateBack shows an earlier page again. The service needs this event with the page's path, its query parameters, the open type and the web view id. Without it, the service cannot tell which page is current.

PageCore already has an onAppRouteEvent hook, and dispatchAppRouteEvent invokes it. Its comment says the loader sets it while the route event waits. In practice nothing ever gives it a handler that talks to the service, so dispatching does nothing. I'll add sendAppRouteEvent on PageCore. It builds the data from host.resolvePagePath(path), the query parsed out of the page's own path, openType, and pageId as webviewId. It sends this with host.sendToServiceJSBridge("onAppRoute", ..., pageId, null). AppPage.openPage then sets the hook to PageCore::sendAppRouteEvent when it creates each page. The hook stays the single point where the page stack decides whether a page reports its route, so I don't need to push service calls into the loader. I'll also update the comment so it matches this.

The navigateBack case still needs a look. The page being shown again must send its own event carrying its original webviewId, probably from the back branch in AppPage. Pages opened without a query should probably still send a query object, which depends on what parseQuery returns for an empty string.

The tests should pin down three things. The appLaunch event carries "pages/index/index" and the first page's view id. The navigateTo event carries from=test and the new page's id. The navigateBack event carries the first page's id again. Many scripts are posted to the service view, so the bridge helper must keep every script it sees rather than only the last one.